In the chat adapter, the public method named getLastMsgIds does not return anything. It recomputes and stores the last user-side and receiver-side message ids. Because the name reads like a getter, callers may think it is side-effect free. Rename it so it clearly describes the state update, and leave its behaviour unchanged.

Right now getLastMsgIds(ArrayList<ChatMessage>) loops over the chat and records the most recent message id for the "user" sender and for the other side. It is called from the constructor and again after each message is appended, just before notifyDataSetChanged. Its doc comment already says it mutates state: an empty list leaves both ids unchanged, and it must run again after every addition. The "get" prefix contradicts that and invites misuse. I am renaming it to updateLastMsgIds rather than making it return the ids, because the adapter depends on the stored fields, and changing the return shape would add churn for no gain.

The method is public, so I still need to search the project for external callers and rename them too. Inside this class there are two call sites, the constructor and the add-message path. This fits a wider naming cleanup in the other adapters, such as the viewType parameter, userId, and the clock and progress runner names. The change is behaviour-neutral. A test only needs to confirm that the ids update after an add and stay unchanged for an empty list.